The model classes for current power flow and related data carry field annotations with unclear names (ja.a_2, ja.c_2). A reader cannot tell what they mean, and it is not obvious which JSON library honours them. These models should use the standard Gson annotations, so the JSON mapping is clear and plainly tied to Gson. Each field must keep its current JSON key.

Every field in CurrentPowerFlow is marked with a pair of annotations, ja.a_2 and ja.c_2("..."). By usage they look like an expose marker and a serialized-name mapping, but the names say nothing, and the same pattern repeats across the other models in this package. I'll replace them with com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is: "grid", "load", "pv", "storage", "connections", "unit", "loadType", "selreRo" and "updateRefreshRate". Dropping the first annotation instead of converting it would be risky. If the Gson instance is built to exclude fields without @Expose, probably the reason the marker is on every field, those fields would quietly stop being mapped. That builder configuration still needs a look.

Field types stay as they are, including the boxed updateRefreshRate. It must still come back null when the key is absent, as its comment warns. The PowerFlowChargerNew import is unaffected. Sibling models need the same swap, and I should search the project for any remaining ja.a_2 or ja.c_2 usages before removing whatever defines them. A test should deserialize a sample power-flow JSON through the app's Gson setup and check each field, including loadType and the nested selreRo object. It should also check that a missing updateRefreshRate yields null, and that serializing back produces the same keys.